The tests still reach the application's shared state through the class named AppContext3, but that singleton is now called AppContext. As long as the tests use the old name they do not compile against the current code, so the whole test suite cannot run. The tests should use the current name and keep checking exactly what they check now.

The well-top widget test gets its data source, its first table and its second table through AppContext3.getInstance(). It creates W1 with X, Y and TOP. It then checks that TOP reaches both tables, that row 0 has no TOP value, and that something was logged. The accessor methods I rely on are getDataSource, getFirstTable and getSecondTable. The other test classes, AnalysisPanelTest, DialogMenuTest, DataSourceTest and the rest, also use addWindow, apply, getSelection, getReportWindow, getDataset and getFirstIndexMap. In DialogMenuTest one local variable is also typed as AppContext3.

The fix is a name-only rename in every test that touches the singleton. I don't want to change behaviour or assertions. I will not keep an AppContext3 alias, because that leaves two names for one thing. Whether the main code is fully renamed still needs a look. Any leftover reference, in an import, a declared type or a static helper, would break compilation. The existing tests stay as they are and should pass unchanged, since they already pin down the same table and column expectations.